The company pages test covers only part of what users do. Today it opens the company pages from the menu, checks that the list shows the intranet's pages, and checks that a page opens in its detail view. It never exercises searching those pages. A user who types a query and submits it should see only the matching pages, including subpages that the server finds, and not the rest of the list. Without a test for this, a regression in the server-side page search can go unnoticed. The existing test should be extended to cover the search as well.

The test theCompanyPagesListAndOpen signs alice in against a StubServer and reaches the company pages through BaseFeedListActivity. It then checks the listing, builds PageDetailActivity and asserts that the WebView loads /mobile/pages/49001. Search is the remaining user path on CompanyInfoActivity, and it is not covered at all. I'm extending this test rather than writing a new one because sign-in, the stub server and the list intent already exist here. The method name should change to theCompanyPagesListOpenAndSearch, and the Javadoc should mention the search.

I rebuild CompanyInfoActivity from the same list intent and wait until "Handbook" is shown, so the list has loaded. The search button is shown only for servers before 16.0 or without Solr search, and this stub server hides it, so tapping the button won't work. Instead I call pages.headerBar.activateSearch() directly, which does the same thing the button does, and leave a comment explaining why. The header probably animates the search field in, so I idle the main looper for 300 ms before looking up R.id.editQuery. After setting the text "holi" I idle another 1000 ms. That covers any debounce or local filtering on text change, which I'd rather let settle before submitting. Then I fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends.

The test needs to pin down two things. First, the server search returns the subpage: waitForText(pages, "Holidays") must be non-null. Second, the result replaces the list rather than adding to it, so findText on the decor view for "Benefits" must be null. That second check assumes the stub serves "Benefits" as a page that does not match "holi". I still need to confirm that against the stub's data, and confirm that waitForText returns null when the text never shows up. This needs new imports for Looper, Duration, EditorInfo, EditText, assertNotNull and assertNull. No production code should need to change for this.